When the device disconnects during a six-minute test, the screen closes but the test report never reaches the server, and a loading dialog may stay up as the screen finishes. After a disconnect, the recorded data should still produce a report, and no dialog should be left behind.

In the disconnect branch the activity sets sportStart to false and isDisConnected to true, calls upload(), then finish(). The uploadFile callback, on success, stores the server path and id in the local record, marks it with status 2, and hands sixMinuteTestUpload to BeanDeliverBO. Nothing on this path sends the report, so a disconnected test ends with an uploaded ECG file and no report. I also want to call dismissLoadingDialog() before finish() so a dialog is not left open on a closing activity.

I could call uploadReport() right after upload() in the disconnect branch. But the file upload is probably asynchronous, and the report probably needs the path and id that only exist once the upload succeeds. So I trigger uploadReport() from the success callback, and only when isDisConnected is set. That leaves the normal flow alone and avoids a second report. uploadReport() still needs a look to confirm it does not touch UI, since it may now run after finish(). If the file upload fails, no report is sent. A test should check that a disconnect followed by a successful upload sends exactly one report, that the normal flow sends no extra one, and that the dialog is dismissed.